Toasts across the app still go through the old ToastUtil helper, and call sites use both `show` and `showToast`. The order details page and the other screens should show their messages through the project's shared toast helper with one consistent call. The messages and their durations should stay as they are.

Today the order details screen reports a failed order load with ToastUtil. onError shows "订单获取错误" and onFail shows "获取订单失败", both with duration 0, and both then call finish(). The project is standardising on ToastBetter. Other screens are moving the same way: the payment, evaluation and download screens and adapters. The download adapter's `showToast` calls are also becoming `show`, so one entry point covers everything. For this file, the work is the import and the two call sites. The message text, the duration argument and the finish() behaviour stay untouched.

I am renaming call sites, not adding a wrapper that forwards from ToastUtil. A leftover alias would let the two names drift apart again. ToastBetter.show is already called with both a literal 0 and Toast.LENGTH_SHORT. I should still check that it treats those the same way ToastUtil did. After that, a project-wide search for ToastUtil should find nothing. A test only needs to confirm that both failure paths still show their message and close the activity.